The throttled clickable modifier chooses its click indication through an opaquely named helper, `o1_2.b`, imported from `v0`. Nobody can tell what ripple the user actually gets. With indication enabled it should show the app's standard themed indication, and with it disabled, none.

Right now `throttledClickable` passes `o1_2.b(indicationEnabled)` as the `indication` argument of `Modifier.clickable`. That call comes from the `v0` package, and the name gives no hint of what it returns. The only plausible reading is that it maps the boolean to some indication or null. I probably can't rely on that helper staying around or behaving predictably, and it ties this modifier to an unclear dependency.

The plain Compose way is to read `LocalIndication.current` when `indicationEnabled` is true and pass null otherwise. This works because the modifier is built inside `composed`, so composition locals are available there. It also means the indication follows whatever the theme provides instead of a fixed choice. The interaction source, `enabled` and the throttled `onClick` stay as they are.

Other call sites of `o1_2` should still get a look, since the same import may live elsewhere. A test should check two things: with indication enabled the clickable uses the provided `LocalIndication`, and with it disabled no indication is drawn, while repeated clicks are still throttled.